When the movement type is "AG", the note is created through the web service. If FORCAFATURANDO is "S", the invoicing mark is set to "S" beforehand but is never set back to "N" on that path. It should always be restored, whether the insertion succeeds or throws, so later processing does not treat the session as still invoicing.

Today the "S" mark is set when FORCAFATURANDO is "S". The try/finally that resets it to "N" only wraps cacHelper.incluirAlterarItem, which runs only when tipo is not "AG". The "AG" branch calls WsUtils.includeWithWS outside that try, so the mark stays "S" after a successful web service insert. It also stays "S" when the call throws, for example on a connection failure. I could copy the reset into the else branch. Instead I move the try/finally outside the tipo check, so one finally covers both branches and the existing comment about resetting on failure holds for each.

The reset still depends on FORCAFATURANDO being "S" and jdbc being non-null, as before. The test should turn on FORCAFATURANDO for the "AG" case, build, and check that @FATURANDO reads "N" afterwards. It should also check that an unreachable service URL makes includeWithWS throw ConnectException rather than fail silently.